The view binding classes track the ID currently being looked up in a local variable named `i`. The name says nothing, and the doc comments have to explain it by that bare letter. This makes the bind methods harder to read than they need to be, especially the one line where the toolbar ID is assigned inside the null check. The variable should get a descriptive name, and the comments should refer to it by that name. Behaviour, including the missing-view exception message, must stay exactly the same.

In `bind`, a single int local holds each resource ID before its `findViewById` call: `amsv_state`, then `rvContainer`, then `srlRefresh`, and finally `toolbar`. The toolbar ID is assigned inside the `&&` condition, so it only happens after `smartRefreshLayout` is non-null. When any lookup returns null, control falls out of the nested ifs. The code then passes that same local to `getResourceName`, and the `NullPointerException` names the missing view. The only problem is that the local is called `i`, which reads like a loop counter. The Javadoc even has to say "stored in i".

I'm renaming it to `id` everywhere it appears in this method and updating the comment to match. I considered restructuring the method, for example splitting out the toolbar assignment buried in the condition, or returning early after each lookup. I'm leaving that alone. The assignment's position relative to `&&` is exactly what keeps a missing `srlRefresh` reported under its own name. A pure rename keeps the evaluation order identical, and it keeps the diff easy to review across the many sibling binding classes that share this pattern.

The same rename is needed in the other binding classes, such as the message center, marketing search result and report order group bindings, so the pattern stays consistent. Their inline comments that mention `i` need updating too. `id` doesn't shadow anything else in these methods, as far as I can tell. A test should pin down that a missing `srlRefresh` still yields an exception naming `srlRefresh`, not `toolbar`, and that a missing `toolbar` names `toolbar`.